The cold-breath tests check almost the same scenario twice. One test covers the push and the fire being put out. A second, separate test covers fire that is hidden behind stone and should stay lit. Both build nearly the same suited host and both run the breath. I want a single test that covers push, quenching fire in sight, sparing fire behind a block, and ending on release. That keeps the suite shorter and avoids setting up the scenario twice.

Today breathPushesAwayAndPutsOutFire builds a suited host with one fire block at 1 0 7 and a zombie. It holds breath for 20 ticks, then asserts three things: the zombie's z is past 8, the fire is now air, and releasing the key clears wantsBreath. breathPutsOutOnlyFireInSight builds a second host with that same fire plus a fire at -1 0 7 shielded by stone at -1 0 6. It holds breath for 12 ticks and checks that the first fire is air and the second is still fire. The line-of-sight check does not depend on the shorter duration, so it can run inside the longer scenario.

I plan to fold the stone and the second fire into the first test's setup, add the "is fire" assertion with the "behind the stone" message after the 20-tick hold, and rename the test. Then I delete the second test. One thing to confirm is that the extra stone at -1 0 6 does not block the zombie's push along the look. It sits off to the side, so it probably doesn't. I also need to check that 20 ticks of breath still leaves the shielded fire intact. The merged test should pin all four outcomes: push, quench in sight, no quench behind the stone, and release ends the breath.